The five-minute background upload run by MineApplication has its own copy of the task-upload logic. That copy has drifted from the manual upload on the task screen. Both paths should send a task's results the same way, with the same status rules and the same cloud flags. Also, the task's cloud state is being updated under the wrong key, so that update misses the local task row.

Right now TaskHomeVM.toUpload takes a local task id, loads the TaskInfoDB itself, builds one JJCollectInfo and sends it synchronously. Cloud flags for records and equipment are committed only after a 200 reply. MineApplication.upload repeats much of this by hand. It builds the collect info with a fixed task status of 2 and gathers the mappings, the records that are not yet in the cloud, and the equipment marked -1. Two copies of the same rules will drift apart. I want the periodic path to call the view model's logic, so I'm adding a public toUpload(TaskInfoDB) overload. The existing Long overload just looks up the task and delegates, which keeps the manual callers unchanged. MineApplication already holds a TaskInfoDB, so it can pass it straight in. Its whole body then reduces to that call, which means it needs an import of TaskHomeVM.

While I'm in here: updateCloudStates is passed getTaskId(), which is the server's task id, not the local primary key. I believe it should be getId(). TaskDeviceListVM has the same mistake and needs the same fix. The early return for a task whose cloud status is -1 stays as it is.

Tests should cover both paths. A manual upload and the five-minute upload should both send the same payload to the backend stub. After a 200 reply, both should leave records, equipment and the task's cloud state flagged the same way.